The fields of the FlyXPaymentBinding class have generic names such as payButton, rootLayout, logoImage, titleText, feeText and bottomLayout. These names say nothing about what each view shows on the flight payment screen. Because the constructor is positional, with many arguments of the same type, a wrong name lets code touch the wrong view and still compile. The fields and constructor parameters should carry names that describe their role on the screen: pay button, promotion code, saving, payment time, total fee and so on. Readers and callers can then see which view they are reaching.

Today FlyXPaymentBinding declares about thirty public final view fields. A protected constructor takes one argument per field, in declaration order, and assigns each one right after calling super. The names are placeholders. An ImageView is called logoImage, another arrowImage, and a run of TextView and TrpTextView fields is called titleText, subtitleText, totalText, discountText, noteText, hintText, amountText, labelText, feeText and taxText. The constructor comment already warns that the constructor is positional and that swapping two arguments of the same type still compiles but binds the wrong view. With names this vague, nothing catches such a swap.

The fix is to rename the fields after the screen roles they serve. payButton becomes btnPay, switchView becomes quadeNixView, itemList becomes rvPaymentMethod, and cashbackView becomes promoteCashbackView. The text fields get names like tvPaymentTime, tvPaymentTimeHint, tvPromotionCode, tvPromotionDiscount, tvSelectedBank, tvTotalPaymentFee and tvTotalPaymentFeeHint. These names follow the prefix style used for view ids (tv, iv, cl, rv, fl, v), which should make the link back to the layout easier to follow. A few names are kept as they are: summaryLayout and scrollView already say enough. Sibling binding classes get the same treatment, for example BookInfoBinding2, HotelBookingInformationBinding2 and HotelBookingResultBindingBase. So this is one consistent pass, not a one-off.

I keep the position and type of every field and every constructor parameter the same, and change only the names. One could also reorder parameters to group them by section, or replace the long constructor with a builder. But either would break every subclass that calls this constructor, and it would fight the order the binding framework expects. A rename that keeps order keeps the argument-to-field mapping exact. The super call still runs first, and each this.x = x assignment still pairs the new parameter name with its field.

Some names need care. tvPromotionCodeText is declared as a LinearLayout, not a TextView, so its tv prefix is misleading. passengerBinding holds a PaymentFooterBinding. I will still check both against the real ids before settling on them. If the generated names must match layout ids, these are what the ids give. The bindable property near the end of the class is untouched. Its comment says it may be null, and nothing here changes that.

The public fields are renamed, so every caller that uses them has to change too. That includes the payment fragment or activity, any Kotlin code using the binding, and the concrete Impl subclass whose super call passes these arguments. The layout XML ids probably need to match the new names as well. I still need to search the project for each old name (payButton, rootLayout, composeView, footerLayout, extraLayout and the rest) to confirm nothing still uses them. A leftover use will fail to compile, which helps here.

For testing, a test should build the binding from the real layout and check that each renamed field points to the view with the matching id. For example, btnPay should be the pay button, tvTotalPaymentFee the total fee text, and rvPaymentMethod the payment-method list. The test should also cover pairs of the same type, such as tvPaymentTime and tvPaymentTimeHint, or tvTotalPaymentFee and tvTotalPaymentFeeHint, so that a positional swap cannot slip through unseen.